The handler's encoding and work-tag code is hard to follow because the names it depends on say nothing. The shared holder class it casts to, and that holder's three fields, have opaque names. So do the two database calls used before running a query. Readers can't tell what each slot holds or what the calls do without looking them up. I'd like these given descriptive names across the project, with behaviour left exactly the same. JSON and binary output, the tag lookup and the holder's callbacks should all keep working as they do now.

Right now the handler casts `this.primary` to `f1_2` and stores a new `h2_2(state)` into its `P` field. For the binary format it builds `f1_2(6)` and lets `t2_2.c` configure it. It then copies `config.P` and `config.Q` into fresh HashMaps for the encoder and value encoders, and casts `config.R` to the `p4.h_2` fallback. Elsewhere the work-tag lookup calls `database.b()` and then `database.n(statement, null)` to get a cursor. The names `f1_2`, `P`/`Q`/`R`, `b` and `n` are unclear. You have to trace each use to learn that `P` sometimes holds encoders and sometimes an `h2_2`, or that `b()` guards against running a query inside a suspending transaction.

I'll rename the class to `MultiTypeHolder` and its slots to `primary`, `secondary` and `tertiary`. On `WorkDatabase` I'll use `assertNotSuspendingTransaction()` and `query(...)`. I considered giving the holder purpose-specific fields or typed accessors, something like `encoders` or `callback`. That doesn't fit, because the same class is a generic three-slot holder used by unrelated callers. The binary encoder reads maps and a fallback from it. Click and cancel listeners read a callback from the third slot and cast it to whatever they expect. Positional names match how the class is actually used. They also match the `primary`/`secondary` convention this handler already follows for its own fields. So the casts stay where they are, only under clearer names.

Every reference has to move at the same moment or nothing compiles. That means the import and constructor parameter here, the encoder path, and the listeners that read the holder's third slot. It also means the Kotlin code that calls the same two database methods before querying. I still need to search for any remaining references to the old names. A missed one would be a compile error, not a silent change, which is reassuring. The comment about the maps being copied from a freshly configured holder needs rewording too, so it doesn't name the old class. Behaviour must not shift. The holder is still built with the argument 6. The maps are still copied rather than shared, so the encoder stays separate from `config`. `state.i` still means JSON only.

Testing is mostly about proving nothing changed. The JSON and binary encodings of the same state should produce byte-for-byte the same output as before. The tag query should return the same list for a given work spec ID. It should also still refuse to run inside a suspending transaction.